The VIP settlement screen binds its amount text watchers and focus listeners to view ids that don't match its layout. The fields that need the two-decimal limit and the shared-keypad focus handling are the settlement-amount and clear-currency inputs. The bindings should point at those ids so the handlers are attached and the screen's inputs behave as intended.

Right now `afterTextChanged` is bound to `R.id.et_money` and `afterTextChanged2` to `R.id.et_discount`. `onFocusChanged` listens on both of those ids. Those two inputs need to be `et_settlement` and `et_clear_currency`. The companion view-binding class resolves every bound id through `findRequiredView`, and its own comment says that call throws if the id is missing from the layout. So a stale id is probably a crash at bind time, not just a dead listener. The same mismatch shows up in that binding class for the back, date, remark and payment radio views, which are being retargeted alongside. I'm only renaming the annotation ids and leaving the handler bodies untouched, so they keep calling `DecimalInputFilter.limitTwoDecimals` and doing the keypad-follow logic.

I'm not sure every reference agrees yet. The recalculation still writes through `binding.etMoney`, and whether that field maps to the settlement input or something else still needs a check. Mixing ButterKnife annotations with a data-binding object also means both must agree on the same views. A test should open the activity without a bind exception, type more than two decimals into each field to confirm trimming, and move focus between the two fields to see the keypad follow.